The promo banner detail screen should build against the shared helpers and view model as they now are, without changing what users see. Today it uses action bar and LiveData calls whose names are unclear. It imports web-view and error-message helpers from where they probably no longer live. It also depends directly on the order module's create-order activity.

The screen should behave as before:
- the toolbar shows an up arrow and no title;
- the "valid until" date and the HTML description appear;
- errors disable the button, show feedback and may send the user to login;
- ordering opens the create-order screen with the same extras.

Today the activity sets up its toolbar by calling `m(true)`, `q(true)` and `o(false)` on the support action bar. It reports failures through `viewModel.detailLiveData.n(...)`. These names are unclear, and the intent behind them is plain only from context: show the up arrow, show the home affordance, hide the title, and post a value to the LiveData. The screen also imports `util.loadHtml` and `result.getMessage` as top-level functions, and calls `FormatUtils` and `ViewUtils` functions as if they were static. Its order button builds an intent from `CreateNewOrderActivity::class.java`, so this file needs the order module at compile time.

The cause is that the surrounding code has moved on. The view model now declares `detailLiveData` as `MutableLiveData<String?>`, so posting the localized error string fits only that new type. The binding exposes `actionButton`, `headerImage`, `tvDesc`, `titleText`, `subtitleText` and `descriptionText`, which the screen already uses. Sibling screens such as the notification activities now launch `CreateNewOrderActivity` and the loyalty screens by class name rather than by class reference. The notification handler activity also pulls an error helper from `app.result.ResultUtils` under an alias.

I will follow the same pattern here. The action bar gets its named methods: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The LiveData uses `postValue`. Formatting goes through `FormatUtils.instance`. The HTML loads via `WebViewExtensions.loadHtml(binding.tvDesc, ...)`.

I import `ResultUtils.getErrorMessage` as `getMessage` so the existing call sites stay untouched. `showErrorFeedback` is probably now an extension with an activity receiver declared inside `ViewUtils`. That is why I call it inside `with(ViewUtils)` instead of passing `this` explicitly.

For the create-order intent I could keep the class reference, or route through `ActionIntentResolver`, which the codebase already has. Keeping the reference preserves the compile-time coupling the other screens just removed. The resolver would change how extras are passed and needs a closer look. `Intent().setClassName(this, "...")` is the smallest step that matches the neighbours, and the chained `putExtra` calls stay as they are.

The cost is that a typo in the string, or the activity missing from the merged manifest, only fails at runtime. A check that the fully qualified name matches the declared activity is worth having.

The edge cases keep their current handling:
- A blank or null description still leaves the web view untouched.
- An empty `validTo` still skips the "valid until" text.
- Any posted message still disables `actionButton` and then calls `redirectToLoginIfNeeded`.

Other callers of `detailLiveData` probably need checking, since its type changed. The same goes for other users of `FormatUtils` and `ViewUtils` that still use the old static form.

A test should pin down several things:
- The order button produces an intent whose component class name is the create-order activity, with `promoCode`, `CREATEORDER` set to `CREATEORDER_pick_up`, and `CREATEORDER_FROM_HOME_KEY` true.
- An error resource posts the localized string to `detailLiveData` and leaves the button disabled.
- The toolbar shows home-as-up with the title hidden.